The APK download helper works, but its code is untidy in ways that make it harder to read and maintain. The connection is opened into a general connection variable and then cast into a second variable. The read buffer has a vague name and uses the C-style array declaration. The "download finish" log repeats the tag string instead of using the class's existing log tag. The storage check spells out the fully qualified Environment class each time. I want these spots cleaned up so the class reads consistently, while downloading, progress reporting, cancellation and file saving behave exactly as they do now.

Today the download thread calls `new URL(url).openConnection()`, stores the result in a `URLConnection` named `conn`, and only uses it to cast into `httpConnection`. That intermediate variable adds nothing. I can cast the result of `openConnection()` directly into `HttpURLConnection`, which also makes the `java.net.URLConnection` import unused, so it goes. The cast is the same one as before, so a non-HTTP URL still fails the same way inside the existing try block.

The copy loop reads into `byte tempArray[]` of 512 bytes and writes from it. I want to rename it to `buffer` and use the `byte[]` form. The rename has to reach every use: the `inputStream.read` call and the `fileOutputStream.write` call. The size stays at 512, and the loop logic does not change. In the `finally` block, the log call passes the literal "BaseLib U". That is the same value as the class's `LOG_TAG` constant, so I use the constant. The output is identical, and the tag now has one source. I'm keeping these as pure renames and substitutions. This is a readability pass, and restructuring the loop or the cleanup would mix in behavioural risk.

For the save directory, `android.os.Environment` is written out three times: the storage state call, `MEDIA_MOUNTED`, and `getExternalStorageDirectory()`. Switching to the simple name `Environment` only compiles if `android.os.Environment` is imported. The import block above the shown lines still needs a look, and I'll add the import if it's missing. The branch logic, external storage versus `activity.getCacheDir()`, stays the same. Since behaviour should not change, verification is mostly a clean compile with no unused-import warnings. A test should still confirm that a download writes the expected file under the chosen directory and logs under the same tag.